The shared view-model base class is named BaseViewModel2, a leftover name that suggests a second or temporary version. Every feature view model extends it. The class should have a plain, permanent name so the codebase reads cleanly and new view models know which base to extend.

Today app.base.BaseViewModel2 is an open class extending ViewModel and holding shared state such as a Job. DetailViewModel and the other feature view models subclass it directly. That includes SollaTroViewModel, FilterZenteTecViewModel, PendaftaranViewModel, ValdaTorViewModel, DashboardZenteTecViewModel, FormZenteTecViewModel and VoucherPendaftaranViewModel. The "2" adds nothing, so I'm renaming the class and its file to BaseViewModel rather than adding an alias or a new subclass. Either of those would keep two names for one thing.

This is a pure rename. Behaviour stays the same, and only the imports and supertype references change. I also have to update a KDoc comment that names the old class. Before I move the file I should check that no other BaseViewModel already exists in app.base or in any imported package, because that would clash. Beyond that, a clean compile with no remaining references to BaseViewModel2 is the real test. The existing view-model tests should pass unchanged.